The shared background executor's singleton accessor is named `TaskExecutor.getInstance2()`. That name is unclear and breaks the usual singleton naming, and every background call site repeats it. Rename the accessor to the conventional name and update all callers, with no change in behaviour.

In MainActivityImpl, `TaskExecutor.getInstance2()` is called in two places. One hands off `shutdownChargingExecutor(chargingExecutor)` and the other `shutdownRegisterChargingExecutor(registerChargingExecutor)`. Both get the same lock-free singleton, which is built with compareAndSet. The trailing "2" carries no meaning. It reads as if a second or alternative instance exists, which invites confusion. I rename the accessor itself to `getInstance()` rather than add an alias beside it. An alias would keep both names alive and keep the ambiguity.

A rename is compile-breaking, so every caller has to move together. That includes this activity, HttpFetcher, WidgetUpdater, TodaysStepCountPoller, LiveCamUpdater, ChargingScheduleUpdater, PendingIntentStore, NewsUpdater, BaseWebWidgetProvider, the tests PortalTest and WidgetTestSupport, and a comment in LiveCamUpdater. WidgetTestSupport reads the private `executor` field by reflection on the returned instance, so it should keep working as long as the field keeps its name. The existing tests that drive the pool, which wait for it to go idle or keep all threads busy, are enough to confirm nothing changes. A project-wide search for any remaining `getInstance2` still needs doing.